When text is built from an annotated string whose span styles set a background colour, that background never appears. Only the plain text is drawn. As a result, caption cues that should sit on a filled box show as bare text. Span background colours need to show up behind the text they style.

Right now the composable passes `text.getText()` to `BasicText.text` along with the caller's `modifier`. That means every span style gets thrown away, and with it any `ColorRef` carrying a non-zero `background`. The caption cue's fill is lost this way.

Painting backgrounds per character range would need layout results to find the spans' bounds. But the text is drawn as a single run, so the simpler approach is to box the whole text: I walk `getSpanStyles()` and, for each span item that is a `ColorRef` with a background other than 0L, wrap the modifier in `Items.background` with a zero-radius shape. A background of 0L means no colour, so it should add no modifier. If several spans carry backgrounds, each one wraps the modifier again in span order, so the last one probably ends up outermost. The dirty flags and all the other arguments stay the same. The test should render the captions panel and check that the node holding the cue's text element also has a `BackgroundModifierNode`.